When a HeaderFooterAdapter with headers wraps an adapter in a GridLayoutManager, the wrapped adapter's own span sizes land on the wrong rows. They come out shifted by the number of headers. Each item should get the span size its adapter defines for it, so custom grid layouts stay correct once headers are added.

In onAttachedToRecyclerView, the SpanSizeProvider gives header and footer rows the full layoutManager.getSpanCount(). Every other row is handed to adapterDefaultSpanLookup, the lookup the wrapped adapter had installed, or gets 1 if there was none. The trouble is that it passes the wrapper's position straight through. The wrapped adapter's lookup thinks in its own positions, so with one header, wrapper position 1 is asked as position 1 when it is really item 0. Items that should be wide come out narrow, and the other way round.

The fix is to subtract getHeadersCount() before calling the default lookup. The header and footer branches come first, so only content positions reach that call, and the result should never go below zero. The comment needs updating to say the lookup is asked with wrapped-adapter positions. A Robolectric test should use a 2-span grid with one header and a lookup that widens wrapped item 0. It should check spans 2, 2 and 1 for wrapper positions 0, 1 and 2.